The chat message adapter configures its popups through an `app.popup.PopupConfig` object with unclear member names. It reads `builder.a` from the `XPopup.Builder` and assigns the result to `a_6` on the popup view. This hides what the code is doing and doesn't match the popup library's own configuration type and field names. Other screens that build popups the same way have the same problem. The adapter should use the library's `PopupInfo` and its real field names. Behaviour must stay the same: the edit popups still position at the given offsets, and the audio and text edit popups still ignore back presses and outside touches.

Right now each popup in the adapter is built the same way. It creates an `XPopup.Builder`, takes its config through the field `a` typed as `PopupConfig`, and sets some flags. The edit popup gets `useOffset`, `offsetX` and `offsetY`. The audio and content popups get `dismissOnBackPressed` and `dismissOnTouchOutside` set to `Boolean.FALSE` and `shadowBgColor` set to `0x7f000000`. The object is then stored in `a_6` on the popup view before `show()` is called. The names `a` and `a_6` are unclear, and the `PopupConfig` type is separate from the library's own `com.lxj.xpopup.core.PopupInfo`.

I'm switching the import to `PopupInfo` and using the library's field names. The builder field becomes `popupInfo`, the popup view field becomes `popupInfo`, and the dismiss flags become `isDismissOnBackPressed` and `isDismissOnTouchOutside`. I could keep a local alias type instead, but that leaves two names for one concept. That is exactly the confusion I want to remove.

I'll keep the values as boxed `Boolean.FALSE`. The fields are probably nullable so that "unset" can fall back to the library default, and I don't want to change that meaning. The offset, shadow and show logic stay as they are, and the call is already `show()` here.

The same pattern appears in several other files, so they need the same treatment:
- `TextScrollingActivity`, `ParamListAdapter`, `ChooseMaterialFromLocalFragment`, `ChatExpressionFragment` and `ReplaceTextPopupView`.
- In those, the unclear `o()` call becomes `show()`.
- In `ReplaceTextPopupView`, `m()` becomes `onDismiss()` and `b()` becomes `dismiss()`, with the comments updated to match.
- The `builder.b()` call in `ParamListAdapter` keeps its unclear name for now; it still needs a look.
- I should search the rest of the project for any remaining `a_6` or `PopupConfig` uses.

A test should pin down the behaviour. The chat edit popup should appear at the given x/y offsets. The audio-length and message-content popups should stay open on back press and on an outside touch. Their shadow should be `0x7f000000`.